The view-binding classes, including the toolbar binding, find their child views through `v1.a_2.a(rootView, id)`. That helper has an unclear name and tells a reader nothing about what it does. It should be replaced with the standard, clearly named child-view lookup from the view-binding library, and the change should cover every binding class so they all read the same. Behaviour must stay the same: a missing id still ends binding in the existing missing-id path.

Right now `bind` in `ToolbarLayoutBinding` resolves `btn_confirm`, `btn_home`, `txt_confirm`, `txt_toolbar_sub_title` and `txt_toolbar_title` by calling `v1.a_2.a(rootView, id)`. It casts each result to the expected type, and on null it breaks out of the labelled `missingId` block, so `id` still holds the id that failed. The toolbar itself comes from casting `rootView` directly. The helper's name is unclear. The same call pattern also appears in `GarsaLinBinding`, `AddNewCardDialogBinding`, `BelnotixIssueBinding` and probably more binding classes. So I am treating this as a sweep across all of them, not a fix to one file.

I'll call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at each lookup site and add the import. I'm not wrapping it in a local helper, because a plain library call tells the reader what it does. The casts, the null checks and the `missingId` control flow stay exactly as they are, so the error reporting for a missing view doesn't change.

I still need to confirm two things. First, that the view-binding library is on the module's dependency list. Second, that `v1.a_2.a` really does the same recursive lookup, returning null on a miss and not throwing. Once no callers remain, the old helper can probably go, but other users need checking first. A test should inflate the toolbar layout, bind it, and check that every field resolves. It should also check that a layout missing one of these ids still reaches the existing missing-id path with the right id.